The favourite toggle on the related wallpaper screen no longer fits the rest of the app. Its click handler still refers to an old button name on the screen's binding, an old favourites accessor, and small in-house colour and list-copy helpers, so it won't build against the reworked detail screen and store. Tapping the heart should again add or remove the wallpaper from favourites, tint the heart red or white, keep the newest-first list capped, and refresh an open favourites page.

Today `RelatedFavoriteClickListener` handles the tap by checking `favoriteStore.isFavorite(id)`. If the wallpaper is already a favourite, it removes it and tints `getBinding().favoriteButton` white through `ContextUtils.getColor`. Otherwise it reads the ids with `getFavoriteIds()` and removes `id` so it is not duplicated. When the list is too long, it takes `subList(0, 49)` and copies that into a fresh list with `CollectionUtils.copyInto`. It then puts `id` at the front, writes the list to the package-named preferences, reloads the favourites page through the refresher if there is one, and tints the button red. The `RelatedActivity` it talks to now sets up a `DetailBinding` whose heart is `icon`, coloured with `ContextCompat.getColor`. The store accessor it should call is `getFavorites()`. The listener's references are simply stale.

I am not rewriting the logic, only pointing it at the real members and at standard library calls. For colours I use androidx `ContextCompat`, the same as the activity and the permission listener next to it. For the copy I use Kotlin's `CollectionsKt.toCollection`, which fills the target list in order and so replaces the private helpers. Keeping the same ordering and trimming keeps stored favourites compatible. The 49 kept entries plus the new id at the front give the 50 the comment promises. I still need to check that `getFavorites()` returns a mutable `ArrayList`, because the listener calls `remove` and `add` on it.

A test should open the related screen for a wallpaper and tap the icon. After the first tap the id should be first in the store and the tint red. After a second tap the id should be gone and the tint white. Ideally it also checks the cap: when the list is full, tapping a new wallpaper should keep the count at the limit with the new id first.